The ranking request still goes through an HTTP POST helper from a separate package, while the other server requests now share one POST helper. Ranking should use that shared helper and send the same app-name value as the other requests, so the server can match scores to the app.

Right now RankingRequestTask imports HttpPostTask from jp.obdeTia.net. It builds the request with the activity, the ranking URL, a RankingCallback and false. It posts appName from screen.config.appName, then UUID and scoreNo, which is "score" plus scoreIndex + 1. The player data fetch and the ad data load move to jp.obdeTia.http.HttpPostTask, and the banner break report already uses HttpPostTask. That class takes the same constructor arguments and has addParam(name, value), so switching the ranking task is only an import change. The build, the callback and execute() stay as they are.

The other requests now read the app name from config.mailAddress. AdHolder fills it from memoText when it is empty. The field name is unclear for an app name, but ranking has to read the same field to stay consistent. The posted key stays "appName" because the server expects that name. If mailAddress is still empty when ranking runs, an empty string is posted; the helper turns a null value into "" as well. A test should check that the ranking POST carries appName equal to config.mailAddress, the UUID, and scoreNo "score1" when scoreIndex is 0.